The test holderOfTheLowestTrumpAttacksFirst loops 40 times creating new games to sample different deals. Because a card map seeds its random generator from the clock, iterations in the same millisecond get the same deal. The loop then checks far fewer distinct deals than intended, so the test can pass or fail for the wrong reasons.

The test builds a fresh GameState with two HeuristicControllers 40 times, calls init, moves the deck to the discard pile via cardMap.transferStateToState, and counts how often the second player holds the queen (secondHeldQueen). The loop only means something if the iterations see different deals. The card map seeds its generator from the current time in milliseconds, so a fast loop creates several games within one millisecond and they all shuffle alike. The count can then be lopsided, for example never showing the second player with the queen.

I could change the card map to take an injected seed or use a finer clock source, but that touches production code for a test problem. The smallest fix is in the test itself: sleep 2 milliseconds at the top of each iteration so each game gets a new seed. The test method then has to declare InterruptedException. A comment should record why the sleep is there. The assertions stay as they are; the fix only gives them varied deals to check.